The render queue store's load check hardcodes 12 as the highest allowed zoom. Other parts of the code, such as the pyramid depth scan, repeat the same number. This literal should follow the shared maximum zoom, so that changing the zoom range does not leave stale bounds that silently drop or admit stored tasks.

When RenderQueueStoreImpl loads stored tasks, it skips any entry that has no world or an unknown priority. It also skips entries whose priority lane disagrees with whether zoom is 0, and entries whose zoom is below 0 or above the literal 12. The comment says these checks keep RenderQueueImpl.enqueue from throwing during load. That only holds if 12 matches whatever bound enqueue actually enforces. The number is duplicated across the codebase; PyramidDepths, for example, scans down from 12 and stops climbing at 12. A change in one place would drift from the others.

I'm replacing the literal with TileGeometry.MAX_ZOOM, adding the import, and updating the comment to name it. The same substitution goes into PyramidDepths. The neighbouring cleanups in other files use named geometry and style constants in the same spirit. I should still check that enqueue validates against this same constant. A test should pin down that a stored task at zoom MAX_ZOOM loads and one at MAX_ZOOM + 1 is skipped and counted.